The command handler in PingLimiter gets the command's permission node through a raw Map cast, with rawtypes warnings suppressed. Clean this up so the permission lookup uses the typed result of the plugin description, with no raw cast or suppression, and the command behaves the same.

Right now onCommand takes getDescription().getCommands(), looks up the lowercased label, casts that entry to a raw Map, reads "permission" and casts it to String for hasPermission. The raw cast is why the @SuppressWarnings("rawtypes") annotation and the java.util.Map import exist. The cast is only needed if getCommands() returns an untyped map. With a map typed to map each command name to its own map of properties, the entry can be read directly. Other files are changing too, and the Bukkit dependency is probably among them. Before relying on this I need to confirm that the API I compile against declares that generic return type.

I will drop the raw cast, the import and the suppression, and keep the String cast on the value. One edge case is unchanged: if a command has no "permission" entry, hasPermission still gets null, same as before. A test should check that a sender with the declared permission reaches the player lookup and one without it does not.